The family confirm dialog declares its cancel and confirm listeners, its null checks and its result type with types from the `unnamed` package, whose purpose is unclear. They are not the Kotlin runtime types the rest of the app uses. Callers that hand in a plain Kotlin lambda, or code that expects a standard no-argument function returning `Unit`, do not fit this API cleanly. The dialog should accept standard Kotlin no-argument callbacks for both buttons, the same way the other dialogs do, so it can be wired up directly. Its behaviour must not change: the same null checks and the same dismiss-then-notify order.

Right now `FamilyConfirmDialog` holds `cancelListener` and `confirmListener` as `Action<Unit>`, using `Action`, `Unit` and `Intrinsics` from the `unnamed` package. The setters run `Intrinsics.checkParameterIsNotNull` on the argument, store it and return `this` for chaining. Each button click handler first checks `ClickGuard.onClick` and `ClickDebouncer.isFastClick`. It then dismisses the dialog and, if the matching listener is non-null, invokes it and casts the result to `Unit`. The trouble is only the types. Callers probably build these listeners as Kotlin lambdas, which compile to `kotlin.jvm.functions.Function0`, not to this `Action`. `MemoryDialog` and `OpenLessonDialog` are moving to the Kotlin types at the same time, and this dialog needs to match them.

The smallest correct fix is to swap the three imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The field and setter types then become `Function0<Unit>`, and the local `listener` variables in both click handlers become the raw `Function0`. The raw `invoke()` returns `Object`, so the existing `(Unit)` cast still compiles against `kotlin.Unit`. I could switch the null check to `checkNotNullParameter`, as `OpenLessonDialog` does. I am keeping `checkParameterIsNotNull` to leave behaviour alone, though I still need to confirm that the Kotlin stdlib version in the build has it. I am not adding wrapper adapters around the old `Action`. That would keep two callback types alive for no benefit.

Dismissing before invoking stays as it is. That order differs on purpose from `MemoryDialog`, and the comment in the code already says so. A null listener is still skipped. Every caller of `setConfirmListener` and `setCancelListener` still needs a look, to make sure it passes something that is a `Function0`. A test should cover these points:
- Setting a Kotlin lambda as the confirm listener works, and a click dismisses the dialog before the lambda runs.
- A missing listener does not crash.
- Passing null to a setter still throws.